The app parses JSON through an in-house wrapper (qmyx.json's JsonObject and JsonUtil), while the HTTP layer and other shared code are moving to fastjson. RushBuyFailActivity still uses the wrapper for the keyword suggestions callback, the task-report post and the subject lookup that feeds the score goods list. It should use fastjson's JSONObject directly, like the other activities being migrated, so the codebase has one JSON type and the wrapper can be retired. The behaviour must not change: the same keywords, the same task report and the same first-plate goods load.

Today the activity imports qmyx.json.JsonObject and uses it in three places. The first is the onSuccess override of the keyword callback, which reads the "data" array and collects non-empty "keyword" strings. The second builds the taskType 5 params for doTaskApi inside a child coroutine whose result is ignored. The third is the subjectsGetNewApi fetch, which takes the first element of "data", then the first element of its "subjectPlateNewRespList", and passes that plate's "id" and "subjectId" to MallRepository.loadPlateSubjects. The wrapper spells its accessors getJsonArray and getJsonObject, and the callback and HttpClient signatures are typed against it.

The need is consistency. The callback interface and HttpClient's generic calls are moving to com.alibaba.fastjson.JSONObject in the same sweep. GoodsVideoActivity, ActiveMemberActivity and ScoreCenterActivity get the identical swap, so this file has to follow or its onSuccess override won't match. I could keep the wrapper and convert at the boundary, but that leaves two JSON types in play and defeats the point. A straight type swap is the least risky route. JSONObject has the same shape: getJSONArray, getJSONObject, getString, put, and isEmpty/size on JSONArray. Only the capitalisation of the method names changes.

The null handling has to stay exactly as it is. The keyword loop guards with array?.size ?: 0, and the subject path checks data != null && !data.isEmpty() before taking index 0, with the same check on the plate list. The task report stays a separate launch so it never holds up the subject request. fastjson's put returns the previous value rather than the object, but the code calls put as a statement, so that doesn't matter. I should still check that getString on a numeric "id" gives the same string as the wrapper did. If it doesn't, plateId could differ.

Other files that use the wrapper, such as MallGoodsCallback implementations and AdvertRelationHelper, probably need the same treatment and still need a look. A test should feed a canned subject response and assert that loadPlateSubjects gets the first plate's id and subjectId. It should also check that an empty or missing "data" skips the load, and that empty keywords are filtered out.